Theme colours are kept as plain ARGB in the low 32 bits, but Compose packs colours with ARGB in the upper 32 bits. Tests and printed trees then disagree about the same colour. Store colours the way Compose does, and print them consistently as #aarrggbb.

Right now BdsTheme holds values like 0xff000000L. ComposeScreenLambdaTest builds the expected icon tint by prepending "#" to Long.toHexString(THEME.iconColor). Other places format colours the same ad hoc way, such as IgdsButtonStyle.toString and the background modifier in ComposeLayoutSlot. Once the palette moves to Compose's packing, with ARGB shifted left by 32, Long.toHexString gives a 16-digit string with trailing zeros. That no longer matches the #ff000000 form the renderer prints. The fix is to format every colour through one shared helper, ColorKt.hex, so the theme, the modifiers, the style toString and the test expectations all go through the same code path.

In this test, only the icon tint line needs to change, to use ColorKt.hex(THEME.iconColor). The hard-coded #ff000000 text colours stay as they are, which is probably right because they should print the same. Other tests that pass raw colour literals need to shift them left by 32 as well. A test should pin down that a packed palette colour equals the value a composable receives. It should also check that it prints in the short form, for example #ff424242 for outlineColor.